In the tasks and queues tab, selection across the semaphore and mutex tables does not stay exclusive. Clicking in one of those tables can leave rows still selected in another, such as the recursive mutex table, so more than one object looks active. Also, double-clicking the thread table when no row is selected should do nothing instead of trying to edit a thread.

In unselectOtherTables, when the current table is not a BinarySemaphoreTable, the code clears the mutex table only if currentTable == binarySemaphoreTable. Otherwise it clears binarySemaphoreTable. That inner test can never be true inside that branch, so mutexTable is never cleared there, and recursiveMutexTable is never cleared at all. The simple fix is to clear mutexTable, recursiveMutexTable and binarySemaphoreTable together in that branch, the way the other blocks are meant to work. Mutex and recursive mutex tables are probably instances of BinarySemaphoreTable; that needs a look, because it decides whether clicking in one of them still leaves the other selected.

The double-click handler on threadTable goes on to read thread information even when getSelectedRow() is negative, for example after a double-click on empty space. Requiring a selected row >= 0 stops it from editing a row that does not exist. Tests should check that a double-click with no selection opens no dialog, and that clicking any table leaves no selection in the semaphore and mutex tables, recursive included.